In the board detail screen, several framework calls pass bare numbers where Android defines named constants. The favourite and unfavourite toasts use a literal 0 for their duration, and the dynamically built board-name text views use -2 for their width. A nearby comment explains what -2 means. This is hard to read and easy to get wrong on a later edit. The code should say what it means through the framework's own constants, with comments that no longer need to decode numbers. Toast lengths, view sizes and screen behaviour must stay exactly as they are today.

Today BoardDetail's handler shows four toasts: "收藏成功！", the resultDesc fallback built from zmit_favorite_error, "取消收藏成功！" and "取消收藏失败！". Each one passes 0 as the duration argument to Toast.makeText. Lower down, the code that builds board-name TextViews creates android.view.ViewGroup.LayoutParams with -2 as the width and 30 as the height, spelling out the fully qualified class name each time. This happens in the loop for length > 1 and again in the length == 0 branch. The comment inside the loop tells the reader that -2 is WRAP_CONTENT and that the height is a fixed 30 pixels. The cause is simply that literals were used where the framework offers symbols.

The fix is to say those values by name. 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so swapping them in changes no behaviour. I'll import android.view.ViewGroup so that both LayoutParams sites can use the short name instead of the fully qualified one. That import is the only structural addition. I'll rewrite the comment so it describes intent: the width wraps the name and the height is fixed at 30 pixels. It should not translate a number. I'm deliberately leaving the 30-pixel height, the padding, the text size and the colour literal alone. Those are design values with no framework constant behind them. Turning them into dimension resources would be a different change, and it could alter how they scale across screen densities.

Edge cases are minimal because each replacement constant has the same value as the literal it replaces. The flows around the toasts do not change. Result code "100" and msg.arg1 == 100 still route to LoginActivity with the postcontent extra. refreshDatas and the favBtn background swaps stay where they are. One thing to check is whether another literal 0 duration or -2 size elsewhere in this class was meant to get the same treatment. I'd rather fix those in the same pass than leave the file half-converted. The same cleanup is probably worth applying to sibling classes that use a raw 1 for Toast.LENGTH_LONG, -1 for Activity.RESULT_OK, or 1 for Animation.RELATIVE_TO_SELF. That keeps the codebase consistent.

Since nothing observable changes, there isn't much for a test to pin down beyond equivalence. A UI test could check that the board-name TextViews still get a layout width of WRAP_CONTENT and a height of 30. It could also check that the favourite toasts still appear with the short duration. Otherwise a compile and a quick manual pass through favouriting and unfavouriting a board would be enough.